The app now offers French, but the catalog grid's loading-progress line still reads the current language the old way. When the app runs in French, the percent should get a no-break space before the sign, and the line should rebuild whenever the language changes.

The progress text reads `strings.language` as a `LanguageCode`. It remembers the built text keyed on the 50-item bucket, the total and the language's ordinal. It puts "\u00a0%" only when that value equals `LanguageCode.French`. The language is now the `Language` enum, which gains `French` alongside `System` and `English`. So I read `strings.locale` as a `Language` and compare against `Language.French`. The cache key stays `language.ordinal()`, so a language switch still invalidates the text even when the bucket and total are unchanged. The percent keeps its rules: clamped to 0–100, and 100 when the total is 0.

The strings holder probably has to expose `locale` with this type. Any other reader of `strings.language` still needs a look. A test should check three things. French shows the no-break space before %. English shows a plain %. Switching language within one bucket re-renders the text.